The login and device-info failure callbacks have misspelled names, onLoginfailuer and onDeviceInfofailuer, and they run through every request class, presenter and test that uses them. They should be spelled correctly across the codebase, so the callbacks are easy to find and don't spread the typo into new code.

LoginPresenter implements both LoginCallback and DeviceInfoListener, and it overrides onLoginfailuer and onDeviceInfofailuer. The first hides the progress dialog and branches on AppConfig.loginErrorCode or HTTP_UNAUTHORIZED. The second hides the dialog and shows the retry dialog. None of that behaviour needs to change, only the method names. A rename inside this class alone won't compile because of the @Override annotations. The interface methods in LoginCallback and DeviceInfoListener have to be renamed along with every implementer: DeviceInfoManager, CountriesRequest, FeedRepository, MaskRequest, MaskDataRequest, SetPatientCountryRequest, PasswordExpiryRequest, MaskUpdateRequest, SerialNumberPresenter, the anonymous listener in SleepPresenter, and the test listener in DeviceInfoManagerTest. The callers in DeviceInfoManager have to change too.

I'm doing a clean rename rather than keeping deprecated aliases. These are internal interfaces, and aliases would leave two names for the same callback. I also want to fix comments that mention the old names, and the nearby misspellings getContactPreferneceUserGuid and onDeviceSerialNumberfailuer, which probably means updating their declarations too. No test asserts on a name. The existing DeviceInfoManagerTest should still record the failure code through the renamed callback, and a full compile is what confirms no implementer was missed.